The data binding implementation classes dispatch on bare integer literals. Variable ids 1, 2 and 3 appear in setVariable for handlers, history and viewmodel, and field id 0 appears in the LiveData change callbacks. These numbers are only correct as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app could shift them and silently break variable assignment or change notifications. The binding classes should match ids by the names the binding id table defines, so they stay correct when the set of variables changes. Behaviour must not change today.

Right now ActivityBrowserBindingImpl.setVariable checks `3 == variableId` to decide whether to call setViewmodel. Any other id returns false and changes nothing. The four onChange callbacks (domain, title, loading state, progress) each set their dirty bit (0x1L through 0x8L) only when `fieldId == 0`. The comments repeat the same magic numbers. Every one of these numbers is a copy of a value that lives in the project's BR id class. If that class gets regenerated with a different ordering, for example because a new variable name sorts before "viewmodel", these literals go stale. The compiler would not notice, and bindings would quietly stop updating.

The fix is to import com.talnefen.involtago.BR and compare against BR.viewmodel and BR._all instead of 3 and 0. The callbacks fire for the "whole object changed" id, which is what _all represents, so _all is the right symbol rather than a per-field id. I could also keep the literals and add a test that asserts they equal the BR values. That only detects drift after it happens, whereas symbolic references are correct by construction. The switch is only safe if BR.viewmodel is currently 3 and BR._all is currently 0, so that nothing changes today. That still needs a check against BR itself. The stale comments naming "3" and "0" should probably be revisited too.

The same pattern exists in FragmentHistoryBindingImpl, for handlers, viewmodel, and its history and empty-state callbacks. It also exists in HistoryHolderBindingImpl for handlers, history and viewmodel, and in probably other binding impls. All of them should move together so no class keeps a hardcoded id. A test should pin down two things: setVariable(BR.viewmodel, vm) returns true and assigns the model, and an unknown id returns false. Changes to each LiveData should still trigger a rebind.